The booking domain has no shared settings for whether smart booking is on, whether cash payment is accepted, or which payment type is used by default. Booking behaviour should rely on one fixed set of these defaults, with card as the default payment type.

The file declares the BookingInteractor interface: booking calls return Single results wrapped in TransferPair and InvokeResult over BookOrderRequest and BookOrderResponse, with extra tariffs passed per segment. Nothing here says whether smart booking is on, whether cash is allowed, or which payment type to default to. I am adding three private top-level constants after the interface: two boolean switches set to true, and a default payment method type of "card". I am not using a config object or an injected settings class, because these are fixed values and a const val costs nothing. I am also tidying the stray blank line between the reactive imports and the core imports.

Because the constants are private, only this file can read them. Callers elsewhere that need the same defaults will not see them, and those call sites still need a look. A test can pin the expected values: both flags true and "card" as the default type.